In the shop list screen, the category tag strip does not page correctly. When the user scrolls to load more tags, the tags already shown are wiped instead of extended, and the extra pages come from the item category filter rather than the shop one, so the strip shows the wrong set. Separately, the tutorial guide runs again after every shop response, so it can restart on top of a tooltip that is already open. Later pages should add shop categories to the existing tags, and the guide should never start over itself.

Right now `addCategoryItems` calls `categoryAdapter.clearTags()` on every response, whatever `page` is, so page 2 and beyond replace page 1 rather than extend it. The `onLoadMore` of the `EndlessScrollListener` also calls `loadTags` with "ITEM_FILTER" and "getCategoryList", while this screen shows shop categories. So scrolling both fetches the wrong categories and throws away the ones already loaded. I want to clear only when `page == 1`; `scrollToPosition(0)` is already limited to page 1. Later pages should then append, and `onLoadMore` should ask for "SHOP_FILTER" and "getShopCategoryList".

The `isLoading` field is set to true before the request, false when results arrive, and true again on an empty result. Its value goes into the `EndlessScrollListener` constructor. A Java boolean passed that way is copied, so later writes to the field probably never reach the listener, which likely tracks its own loading state. I plan to remove these writes rather than try to link the field to the listener. I still need to check `EndlessScrollListener` to confirm it handles loading and the end of the list itself. The case to watch is an empty later page: today it leaves `isLoading` true, and afterwards the listener alone decides whether to keep asking.

`checkTutorial` runs after every shop response and rebuilds `tooltipAnchors` whenever the state is "" or "F", even while a tooltip is showing. I will also require `tooltipView == null`. That only works if `tooltipView` is set back to null when the guide closes or is skipped, which I still need to check.

Tests should cover four things. Page 1 clears the tags and scrolls to the top. Page 2 keeps the earlier tags and adds the new ones. Loading more requests the shop filter key and method. A second response while a tooltip is showing does not restart the guide.